The splash screen asks for notification-policy and storage permissions on startup, but it never asks for permission to post notifications. On Android versions that require that runtime grant, notifications can stay blocked. The startup request should include notification posting, and the test should confirm it.

Right now FirstFemActivity_91p builds a `pers` array with ACCESS_NOTIFICATION_POLICY, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array to NetworkUtil with request code 100 and calls requestPermissions with permissionCallback. Without POST_NOTIFICATIONS in that array, newer Android keeps notifications blocked until the user turns them on by hand. The simplest fix is to append POST_NOTIFICATIONS to the same array, so it goes through the same requester and the same callback. A separate request flow would duplicate that handling. I still need to check that the manifest declares the permission and that the compile SDK defines the constant.

The existing Robolectric test already takes the last requested permission from the shadow activity. It fills every result with the same answer and sends them back through onRequestPermissionsResult. Because the result array is sized from requestedPermissions.length, the extra entry needs no other test changes. I'll add an assertion that the requested list contains POST_NOTIFICATIONS, so a later edit can't drop it without a failing test.